The horizontal live player reports viewing time to the points system through a generic start/stop pair, while the vertical live player and the regular video players each use their own differently named calls. Live watch time should be tracked as its own kind of timing, the same way in both live players, so live viewing is credited consistently and kept apart from ordinary video watching.

Right now LiveVideoPlayer calls PointsManager.startTiming in onStatePlaying and PointsManager.stopTiming in onStateError, onStatePause, onStateNormal and onStateAutoComplete. LiveVerticalVideoPlayer does the same job through startPlayTiming and stopPlayTiming. The regular players use yet other names (startVideoTimer/stopVideoTimer, onVideoStart/onVideoStateChanged). So two live screens feed the points system through different entry points, and nothing in the names says which timer is live and which is video. I am settling PointsManager on two pairs, startLiveTiming/stopLiveTiming and startVideoTiming/stopVideoTiming, and routing this player to the live pair. The lifecycle hooks stay the same; only the target changes.

The old names probably disappear from PointsManager, so any remaining caller needs a look or the build breaks. A test should check that reaching the playing state starts the live timer, that each of the four stopping states stops it, and that this player never touches the video timer.